The user center screen still points at the old settings classes. Entry 3 opens the settings page activity, entry 4 calls the profile-page helper on the old common config, and the list is built around the old setting view holder. Those classes and helpers have been replaced elsewhere in the project: the permission screen, the "mine" page opener on the app config that now lives in a different package, and a new info view holder. The screen should compile against the new types and open the right destinations. Subclasses that override the per-item bind hook must keep working.

Today UserCenterActivity depends on three things that are moving. It imports AppConfig from the common package and calls openProfilePage for case 4. For case 3 it starts SettingsPageActivity. Its RecyclerView adapter is typed on SettingViewHolder, which shows up in onCreateViewHolder, in onBindViewHolder, and in the public onBindItem hook that subclasses override. The surrounding work moves AppConfig into app.ads3, renames the profile opener to openMinePage, and swaps the settings activity and holder for PermissionActivity and QfqInfoViewHolder. So this class has to follow, or it stops resolving.

I'm keeping the fix to a straight retarget and not adding an adapter layer or leaving the old names in place as aliases. The adapter is an anonymous inner class and its holder type parameter is used throughout, so I have to change the generic argument, both overrides, and the construction in onCreateViewHolder together. The layout passed to the holder still comes from getItemLayoutRes(), and the bind path still reads a SettingItem from items by position, so only the holder type changes. Case 5 still calls AppConfig.openHomePage. After the import change it resolves against the relocated AppConfig, so I should check that openHomePage exists there too. The logMetric and trackEvent calls next to the switch cases stay as they are.

The main risk is onBindItem. Its signature changes from SettingViewHolder to QfqInfoViewHolder. Any subclass that overrides it with the old parameter type will no longer override anything. It will either fail to compile or, if the old class still exists, quietly become an overload that never gets called. I need to find every subclass of this abstract activity and update its override, preferably with @Override so a mismatch fails the build. I also need to confirm that QfqInfoViewHolder exposes whatever views the subclasses and the bind code reach for. The new import for it comes from com.alipay.sdk.feedad2, which is a different package path from the old com.alipay.sdk.m.feedad2, so I should check that path is right.

For testing, I want a check that tapping entry 3 launches PermissionActivity and that entry 4 routes through openMinePage. I also want a check that a concrete subclass's onBindItem actually runs for each bound row, which catches the override-signature trap.